The onboarding pager adapter imports LifecycleOwner and RecyclerView's ViewHolder under unclear aliases (w_2 and u0_2). Those names then appear throughout the class: as the adapter's type parameter, in the create and bind overrides, as the base class of both holders, and in a code comment. Anyone reading or changing the adapter has to look up what w_2 and u0_2 mean before the code makes sense. The adapter should use the real type names everywhere so it reads plainly, and this should match the import cleanup going on in the ad-related files. Behaviour must stay exactly the same.

Right now ViewPagerAdapter extends RecyclerView.Adapter<u0_2>, and u0_2 is only an import alias for RecyclerView.ViewHolder. onCreateViewHolder returns u0_2 and onBindViewHolder takes a u0_2 holder. OnboardingViewHolder and FullScreenAdViewHolder both subclass u0_2(binding.root). Inside FullScreenAdViewHolder.bind, the Activity is cast to w_2, which is the alias for androidx.lifecycle.LifecycleOwner. The comment above that cast says w_2 too, so even the explanation of the ClassCastException risk uses the unreadable name. This is a readability problem, not a runtime bug: the aliases resolve to the same types, so the compiled code is already correct.

I'll remove both aliases. LifecycleOwner gets a plain import and is used by its own name. For ViewHolder I'll drop its alias import and write RecyclerView.ViewHolder, because RecyclerView is already imported. The other option is a plain import of RecyclerView.ViewHolder so the code can just say ViewHolder. I'm choosing the qualified form because it makes clear which ViewHolder is meant, and it is the usual way adapters are written. The other files in this cleanup (the language banner manager, the onboarding native ad manager, the welcome-back and localization activities) also just go back to plain imports of the real names, so this is consistent with them. The comment in bind will say LifecycleOwner instead of w_2, so its warning stays accurate and readable.

There are a few edge cases to check. The override signatures have to still match the generic type exactly, or the compiler will report them as not overriding. Writing RecyclerView.ViewHolder in every place keeps them consistent. The `when (holder)` type checks against the inner holder classes stay the same. The known fragile spots also stay: any item that is not an OnboardingItem or a String falls back to view type 0 and then fails the OnboardingItem cast when bound, and the context cast to Activity and then to LifecycleOwner throws if the inflating context is not the hosting activity. I'm not changing any of that here. Renaming should stay separate from changing behaviour.

Nothing outside the adapter should need to change, because the aliases were file-private. Callers create ViewPagerAdapter with a List<Any>, and that constructor stays as it is. I'll check that no other file imported these alias names from here. Aliases can't be imported from another file, so this is probably fine, but a full build will confirm it. I'll also make sure no import is left unused afterwards.

There is no new logic to test, so the test should confirm that nothing changed. It should check that getItemCount matches the list size, and that an OnboardingItem gets an OnboardingViewHolder while a String gets a FullScreenAdViewHolder from onCreateViewHolder. It should also check that binding an OnboardingItem sets its images the same way as before. If there is an instrumented test for the onboarding pager, I'll run it to confirm the full-screen ad page still binds with an activity context.